The item-layout view bindings, such as the prescription record card, look up their child views through R.ViewIds. That is not where Android puts view ids: generated ids live on R.id. Because of this, these binding classes refer to something that does not resolve, so they fail to compile or bind. The bindings should resolve each view id from the standard resource class, so that the list items inflate and bind their views again.

In ItemPatientRecordPrescriptBinding, the bind method walks through each required child in turn: buttonDetails, cardDosage, text_amount, textDateTime, text_diagnosis, textDosage, text_patient_name and text_prescript. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The fault is in where the ids come from. Every one is read from R.ViewIds instead of R.id, where Android's resource compiler places view ids. The fix is to switch each reference to R.id and keep the same field names and the same order. I don't see a reason to add an alias or wrapper class. The view-binding convention is R.id, and the neighbouring binding classes follow the same pattern.

The same rename is needed in the sibling bindings: inquiry records, custom inquiry and its order and information items, medical history, custom prescription, and probably more. Each should change in the same mechanical way, so that no R.ViewIds reference is left anywhere. The lookup order and the typed results, for example CardView for cardDosage, stay as they are. After the block, the code turns the stored id into its resource name for the missing-view message, so id has to keep holding an R.id value there. A test should inflate each item layout and check that bind returns non-null views. Ideally it should also check that leaving out a view produces an error naming it.